The local variables that hold the first three decoration names are called list, list2 and list3. The names suggest lists, but each holds a single string. Someone reading the code can easily misread them. The names should say what the values are, and the screen should behave exactly as it does now.

Inside the block guarded by zhuangxiuStringList.size()>=3, the code takes entries 0, 1 and 2 and puts them into String locals named list, list2 and list3. It then passes them to zhuangxiu1, zhuangxiu2 and zhuangxiu3 through setText. Each of these values is one decoration name, not a list, so the names are misleading. I want each local named after the button it fills, so the mapping from index to button can be read at a glance. I could inline the get calls into setText and drop the locals. I keep them because named values are easier to inspect and reuse, and the rename is the smaller edit.

This is a pure rename inside one block. The size check, the indices and the setText calls all stay the same. When fewer than three entries exist, the buttons are still left untouched. The locals are block-scoped, so nothing outside needs to change. The new names must not shadow any field with the same name, and I still need to check the class for that. There is no behavior to test beyond confirming that the three buttons still show entries 0, 1 and 2.